The ./start host, which drives HomeActivity under Robolectric from a list of steps, cannot work the ⋮ overflow menu. After a step taps "Más opciones", the items of the popup that opens cannot be picked by their title, so any screen reached only through that menu cannot be reached from ./start. Steps are also split on a single ';', which breaks any step whose value contains a semicolon, for example a plan name hint such as "1 Dia, 1 Hora; sin tildes". Tapping menu items must work, and values must be allowed to contain ';'.

Right now each `tap:` step goes straight to `cur.tap(arg)`. That helper looks for a TextView or content description in the activity's view tree. The items of a PopupMenu do not live in that tree, so once the ⋮ menu is open there is nothing to match, and the step throws "no … in …". The step list is split on ';'. Labels in these screens use semicolons, so a `type:` step aimed at such a label is cut in half before it runs.

To fix the menu case, `tap` first checks whether a popup menu is open. I use Robolectric's ShadowPopupMenu.getLatestPopupMenu(), keep it only if its shadow reports isShowing, and look through its menu for an item whose title matches the text exactly. If one matches, I dismiss the popup and call the shadow's onMenuItemClickListener with that item. This matches how a real click closes the menu and then reports it. If nothing matches, I fall back to `cur.tap`, so ordinary taps behave as before. I'd rather use the shadow than find and click the popup's list views myself, because the popup window's views are not part of the activity's decor view.

Edge cases. A popup that was opened earlier and then dismissed must not capture later taps, which is why the isShowing check is there. The listener could be null if a menu never set one. I leave that alone for now, since the menus I drive set one. For the separator I switch to ";;". It rarely shows up in labels or values, and I update the KDoc so ./start users write steps with it. Any scripts or docs that pass -Dstart.steps with ';' probably need updating too.

This file is not run by the suite. In the shared test helpers, `View.tap` is getting a fix for list rows, clicking them through their AdapterView, and the Radius tests cover that. Here, a manual ./start run that taps "Más opciones" and then a menu title, and that types into a label containing ';', should show the resulting screen.